On a user's detail page, the "spend rationally" tip for large gifts (total diamonds of 5200 or more) is tied to picking a gift in the gift panel, not to sending it. It can appear when nothing has been spent, which makes it misleading. The tip should show only after a large gift is actually sent. This should be covered by a test that goes through the couple's first-gift love task: open the gift panel, send a gift, and see the tip.

In `TXNewUserDetailActivity`, the gift dialog's listener overrides `onGiftSelected(GiftListBean gift, int num)`. It checks whether `gift.getDiamond() * num >= 5200` and, if so, shows the spending tip, which hides itself 30 seconds later. Because the hook is selection, the tip fires as soon as a gift and quantity are chosen, even if the user never presses send or the send fails. The fix is to hang the same logic on the send event by overriding `onGiftSent` instead. I need to check that `GiftAndBackpackDialog.GiftSelectListener` offers that callback and that the panel's send path calls it. If not, the listener interface and the panel also need updating.

I keep the threshold check and its comment as they are. Only the trigger moves. Adding a separate "already sent" flag on the selection path would only duplicate state the panel already has when it sends.

The current test, `firstGiftTaskOpensTheGiftPanel`, only confirms that the panel opens for user 601 and then dismisses it, so it never exercises sending. I'll turn it into a send test. The store gets a gift costing 5200 diamonds and user 501 gets a balance of 5200, so a single gift reaches the threshold exactly and the send should not be blocked for lack of funds. The test opens the panel through the first-gift task and finds the `FamilyGiftFragment` page by its "GiftFragment" tag. It waits until `selectedGift` is set, clicks `tvSendGift`, and then waits for `tipPage.tvTip` to contain "理性消费". That pins the tip to the send action rather than merely to the panel opening.